A relevé whose substrate field is left blank cannot be saved. The form seems to accept it, but storing it fails, so no relevé is created. An empty substrate should be accepted and saved as 0, like the other optional fields, without losing the existing rejection of bad input.

When the form is accepted, UIReleveDataInputAWT copies every text field onto the relevé. Substrate is the one field stored as a number, and it goes straight through Integer.parseInt. The validation in checkForm probably lets a blank substrate through, since it rejects only a bad value. But parseInt on an empty string throws, so the save fails. I could make checkForm reject blanks instead, but substrate should stay optional. So I'll map an empty text to 0 at the point where it is stored and leave validation as it is. I use an exact length check of zero, so whitespace-only text still goes to parseInt. I still need to check whether checkForm rejects that.

The existing test in the relevé test class already covers a bad substrate, an empty code and a bad position, and then cancels. Instead of cancelling, I'll extend it: clear the position and the substrate, accept, wait for the menu thread to end, and assert that the current active relevé now exists with a substrate of 0. The test name should say that an empty substrate is allowed.